When image compression fails during the upload flow on the user screen, the upload still runs with a null result and the user is told nothing. The screen can also crash if the text field is already gone when the upload starts. Clearing the selected images also leaves their stale paths behind. The failure should instead show the user a message asking them to retry, and the upload should not crash or send leftover data.

Today `runCompress` catches a RuntimeException from `compressSelectedImages`, dismisses the progress, and returns null. The comment there says so outright: `onPostExecute` still runs and passes null on as the images. So `uploadResult(null)` goes ahead and builds a request with no images, and nothing tells the user that anything went wrong. In `uploadResult` itself, `userEditText.getText()` is read without a check, so if the view is already torn down, which is likely after the async task finishes, it throws. Separately, in the branch that clears `selectedImages`, `selectedPaths` is left filled, so the two lists drift apart.

I will guard in `onPostExecute`. A non-null result goes on to `uploadResult`. For null, I show a toast saying the image processing failed and asking to retry, but only when `getActivity()` is non-null, because the fragment may be detached. I will update the comment to match. In `uploadResult` I return early when `userEditText` is null. I will also clear `selectedPaths` alongside `selectedImages`. Tests should cover three cases: a compression exception gives the toast and no upload, a null `userEditText` does not crash, and clearing the images leaves no paths behind.